In the send-gift guide dialog, the guide video is never stopped. Tapping to play it again starts a new player while the old one is still running, and dismissing the dialog leaves playback going. Each tap should replace the previous playback, and dismissing should end it.

Right now startPlayGift shows the flPlay container and assigns a fresh result of VideoPlayer.play to player without doing anything with whatever player already holds. A second tap therefore orphans the earlier player, which probably keeps decoding and rendering into the same container. onDismiss only calls super.onDismiss() and unsubscribes the pending gift subscription, and never touches the video, so playback outlives the dialog.

The fix is to call player?.release() before reassigning player in startPlayGift, and again in onDismiss next to the unsubscribe. I prefer releasing and replaying over reusing the existing instance, because VideoPlayer.play is the only entry point used here and it returns a new player bound to the view. The safe-call covers the first tap and a dismiss before anything has played. A test should check that the previous player is released on a repeat tap and that dismissal releases the current one. I still need to confirm that releasing a player twice, or after it has finished, is harmless.